When the panel's screens go to the background, a "running" notification appears. Tapping it should bring the same screens back, not a duplicate stack. After the messages menu has been backgrounded and restored from that notice, tapping a new-message notification must still open the message list.

The running notification, keyed by R.layout.change_camera_name, is posted when the foreground screen stops. Tapping it should return the existing activity, leave only one on the stack and clear the notice. The messages menu is also an EhomeUIActivity, the same class the new-message notification targets. Restoring through the running notice could therefore probably leave a stale instance or task state. In that case a later tap on the message notification would reuse the wrong screen instead of opening the list. The intent flags and launch handling for both notices still need a look, and so does whether the photo picker suppresses the notice.

In NewMessageTest I drive the sequence through host.step: click message, home, tap the running notification, back. Only then does the gateway's message event arrive and the existing assertions run. This pins down that the list still opens after that round trip. RunningNotificationTest separately covers the restored identity and stack size.